The order-info cache that remembers a car booking (origin and destination city and place, their coordinates, start time and extra message) spells out every preferences file name and key as a raw string literal, and repeats each one in both its getter and its setter. The login helper does the same for the saved phone number. A typo in any copy would silently read or write the wrong entry. The keys should be defined once in a shared place. Data users already have stored must stay readable, and nothing visible should change.

Today each accessor in OrderInfoCache opens the preferences file named "SharedPreferencesKey_book_car_order_info" in private mode and reads or writes one entry under a literal key. Examples are "SharedPreferencesKey_book_car_from_city", "SharedPreferencesKey_book_car_to_place_lat" and "SharedPreferencesKey_book_car_extra_msg". Strings default to "" and floats to 0. Setters call commit. Every getter and setter pair types the same two strings independently. So the file name is repeated in all twenty methods, and each entry key appears twice. Nothing ties those copies together, and a mismatch would compile fine and just lose data.

The fix is to route every file name and key through named constants in the SharedPreferencesKey class. The login helper will import that class from com.nortalin.baozipinche, and it is moving its login-phone key to SharedPreferencesKey.UserLoginPhone in the same effort. For this cache I use BookCarOrderInfo for the file name. The entry keys are BookCarFromCity, BookCarFromPlace, BookCarFromPlaceLat and BookCarFromPlaceLng, the four matching BookCarTo keys, BookCarStartTime and BookCarExtraMsg. I also need to check whether OrderInfoCache sits in the same package as SharedPreferencesKey or needs an import of its own.

There is another option. Each class could keep its own private static final fields, much as LoginHelper still keeps SharedPreferencesKey_user_login_info and its token and name keys locally. That would stop the intra-file duplication, but the keys would still be spread across classes with no single list of what the app stores. I prefer one shared holder. I am deliberately leaving the method bodies alone: still one getSharedPreferences call per method, the same defaults, the same commit. Folding them into a helper would be a separate refactor, and it would muddy a change that should be a pure rename.

The main risk is persisted data. Users already have values stored under the literal strings. Each constant must therefore hold exactly the string it replaces, character for character, or existing bookings will read back as empty strings or 0. That means the file name as well as every key. The float keys are the easiest to slip on because the lat and lng variants differ by only a few letters. The same applies to the phone key in LoginHelper, including its logout path that clears it to "".

Beyond this file and LoginHelper, the constants have to exist in SharedPreferencesKey with the right values. I also still need to search the project for any other code that opens the book-car preferences file or reads these keys with literals. Any such spot would keep working only as long as the strings match, and it should be switched over too so the constants really are the single source.

A test should write each field through its setter and read it back through its getter. It should then verify that a value placed in the preferences file under the old literal name and key is returned unchanged. That pins down both internal consistency and compatibility with stored data. Checking the empty-string and 0 defaults on a fresh file confirms the default handling stays as it is.